The local variable that holds a customer's total spend in the order face-binding adapter is misspelled as "totalConsumt". Rename it to the correctly spelled word so the code reads clearly. Nothing shown to the user should change.

In the adapter's convert logic, a local string starts as "0" and the name starts as "新会员". When the first object's customer has a non-null totalAmount, the name becomes "老顾客" and the string becomes that amount. The string is then written into tv_total_consumet after the "总消费金额：" prefix. The only problem is the misspelled local name totalConsumt, which is hard to read and hard to search for.

I am renaming only the local variable to totalConsume at its declaration, its assignment and its use in the setText call. I am leaving the view ID tv_total_consumet alone. Renaming it would mean editing the layout resource and any other code that references that ID, which goes beyond a local cleanup. Since the variable is local, nothing outside this method can depend on it. Behaviour stays the same: the defaults, the null check and the displayed text are untouched. Any existing test on the displayed text should still pass without edits.